The Index menu offers only Edit, Copy and Drop Index for a single index. There is no way to see all indexes of a collection together and work on them in one place. Users want the Index menu to open such a view for the selected collection, or for the collection of the selected index.

Right now the Index menu in MainMenu holds only per-index items bound to ShortcutAction constants: Edit Index, Copy Index and Drop Index. There is no entry that opens a whole-collection index view. The index manager view lives in its own class, EditorSupportBase. TreeController now has openSelectedIndexes(), which resolves the tree selection. An INDEX node climbs to its parent, a COLLECTION node is used as is, and anything else returns false.

I'll add a "Manage Indexes..." item at the top of the Index menu and give it no shortcut. Its listener is a RunnableSelectionAdapter that calls appWindow.getSidePanel().getTreeController().openSelectedIndexes(). I'm not adding a new ShortcutAction because that would probably also need binding and settings work. If nothing suitable is selected, the call returns false and nothing happens. The menu may want user feedback for that case later. A test should check that the index view lists and drops indexes. The new IndexManagerViewTest covers this at the view level.